Several UI classes in the lanrenor package still use older names for shared utilities. Some call the data formatter under its old name, and some look up services through the service locator's old lookup method. These names no longer match the consolidated API that the rest of the application is moving to. The escrituração data table model should use the current formatter and service-locator API so it builds against the unified utilities. The CNPJ and period shown in the table must not change.

Right now EscrituracaoDadosTableModel imports FormatadorDados from br.gov.tordetra.comum.util and calls its formatarCnpj and formatarData methods for the CNPJ row and the period row. The period row is the initial and final dates joined by " a ". In the constructor it gets ControleAberturaEscrituracao through LocalizadorServicos.getInstancia().localizar(...). Other classes are being moved to a single Formatador class and to LocalizadorServicos.getInstancia().obter(...). EscrituracaoTableModel, for example, switches from UtilFormatacao to Formatador. DialogoAssinatura switches from localizar to obter. So this model has to follow, or it ends up on names that are being retired.

The change is a rename only. I swap the import and the three formatter calls to Formatador, and I replace localizar with obter, keeping the cast to ControleAberturaEscrituracao. I am not adding an adapter or keeping the old names alive, because the other classes go straight to the new API too. I am assuming Formatador keeps the same formatarCnpj and formatarData signatures and output; I still need to confirm that. The constructor still captures the escrituração only once, which is out of scope here. A test should check that the CNPJ row comes back formatted and that the period row reads "start a end" exactly as it did before. I should also search the project for any remaining FormatadorDados or localizar callers.